The home screen's ad code uses single-letter names for ad classes and methods, such as a class `i` from the Google ads package and methods `a()`, `b()`, `c()` on the Facebook interstitial and its listener. These names are unclear and probably do not match what the Facebook and Google ad SDKs expose, so the screen is hard to read and may not build against the SDKs. The banner, the interstitial and its listener should use the SDKs' real, readable API names. Ad behaviour must stay the same.

Right now MainActivity creates a Facebook InterstitialAd and registers an InterstitialAdListener whose overrides are named `a` through `e`. It loads the ad by calling `a()`, checks readiness with `b()` and shows it with `c()`. The banner in loadBannerAd is built from a class named `i` in the Google ads package. Nobody can tell what these calls do without outside knowledge. The names probably also fail to resolve against the published SDKs, where the listener callbacks are onInterstitialDisplayed, onAdLoaded, onAdClicked, onLoggingImpression and onInterstitialDismissed, and the ad methods are loadAd, isAdLoaded and show.

I'll map each name to the SDK name by what it does rather than just swapping letters. The handler that reloads is the dismissed callback, so a new ad is fetched after the user closes one. The initial load, the null-and-loaded guard in showInterstitialAd, and the dismissal reload keep their exact behaviour. The listener override between the displayed and loaded callbacks already has a real name, so I leave it alone. The banner becomes AdView, and its size, ad unit string and request building stay as they are.

HomeTest imports the same `i` class and checks that the first child of llAdView is an instance of it. That import and assertion must move to AdView. Otherwise the test either won't compile or checks the wrong type. The test should keep showing that the banner lands in llAdView as an AdView and that home cards 1 and 8 still open their results. Other places that use these names still need a look.